On Android 8 and newer the speedometer's tracking notification and its pop-up dialogs do not behave. The notification is built without a channel, so the system does not post it. The save-tracking and reset-tracking dialogs, which open from the notification's buttons while no activity is open, ask for the old system-alert window type, which newer Android no longer accepts for apps. Both need to work on current devices, and older Android versions must keep working as they do now.

Right now the notification is made with the framework Notification.Builder taking only a context. On Oreo and later, a notification with no channel is dropped. Earlier in this method there is some setup tied to a local `id`, and it probably creates the notification channel. The tests expect that channel to be "my_package_channel_1", so I still need to confirm `id` holds that value. The simplest fix is NotificationCompat.Builder(context, id). It takes the channel id and ignores it on older platforms, so I don't need a version branch or a separate framework builder path.

SaveTrackingCustomAlertDialog and ResetTrackingCustomAlertDialog each build a Dialog from a receiver context and set TYPE_SYSTEM_ALERT before show(). On Android 8+ apps have to use TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so I pick the type with a check on Build.VERSION.SDK_INT >= O and leave TYPE_SYSTEM_ALERT below that. The overlay permission is still required on both paths. I'll update the doc comment so it describes the choice of window type. Build has to be imported in this file if it isn't already. The NotificationCompat import is needed too, and the project may still need the support/androidx dependency.

The tests should check that the posted notification carries the channel id "my_package_channel_1". They should also check that the dialog from the reset button and the one from the save cross both have window type TYPE_APPLICATION_OVERLAY when run at an Oreo+ SDK. The existing save and reset flows should still complete through the dialog.